When a vehicle has no data, the structure renderer throws a NullPointerException while writing its log message, during both initialization and reset. Initialization never reaches its own check for missing data. Logging should tolerate a missing data object so that the existing null handling runs as intended.

In the initialization path, the first thing after fetching vehicle.getData() is a LOGGER.info call that invokes data.getName(). The very next statement checks whether data is null or its block structure is empty. That check is unreachable for a null data object, because the log line dereferences it first. The resulting exception lands in the surrounding try, where setup is reported as not completed, instead of going through the intended branch. reset() has the same problem: it calls vehicle.getData().getName() inline, and nothing catches a failure there.

I want to keep the log messages and only guard the name lookup with a ternary, so a missing data object logs "null". In reset() I pull the data into a local first. Moving the log below the null check would lose the message in exactly the case worth diagnosing. A test should build a vehicle whose getData() returns null and verify two things: initialization takes the empty-structure path, and reset() completes and leaves isInitialized false.